In the stateful MTS server deployment, reading the server ID should be a plain lookup that does not touch the transaction context. It is called from error paths and by other code, so side effects there are wrong. Also, looking up a session's service or serializing a session's state should use only sessions that already exist, not bring new ones into being.

Right now both the base class's getServerId and the override in this deployment wrap the ID lookup in prepareTxContext and validateTxContext. The override then calls super, which does the same wrapping again, so one call prepares and validates the context twice. getServerId is also used to build NdLocalServerRuntimeException when a service lookup fails. If validation complains there, or disturbs the context, the real error gets hidden. The ID comes from cachedServerId or deploymentState and needs no transaction, so I take the calls out of both classes rather than try to guard them in one place. The ComRegistry wrapping of the ID stays the same.

Separately, the service lookup for a session ID and serializeSessionState call getServiceSession. That is probably the call that creates a session when none exists. Serializing or querying a session that is not there should fail, not make an empty one. So both use getExistingServiceSession. I still need to check that it throws NdLocalServerException or a declared type for a missing ID, so the existing catch and throws clauses keep working. Tests should pin down that an unknown session ID gives an error with no new session, and that getServerId runs without a transaction context.